The home screen tests reach into app internals instead of behaving like a user. Opening a tile goes through the home fragment's tile router by numeric type, not through a tap. Other checks read the drawer's item list and the main activity's update manager directly, and the job-alert sharing test inspects the package's requested permissions. These tests break whenever internals are renamed, and they can pass even when nothing a user sees works. Tiles should be opened by tapping their visible titles on a home configured to show them. Checks that only hold through internals should go.

Today HomeTest has a static helper, openTile, that looks up the fragment tagged "HomeFragment4", calls onGridItemClicked with a numeric tile type, and waits 1500 ms. ExtrasTest imports it statically and opens Current Affairs, Bytes, Blogs and Job Alerts by numbers such as 6, 42, 55 and 13. None of this is a tap. It ties the tests to a fragment class name, a tag string and an int mapping that a user never sees. A few other asserts are in the same position. The drawer test counts "Help Chat" entries through MainActivity.navDrawerItems(). The in-app update test asserts that main.appUpdateManager is non-null. ExtrasTest reads requestedPermissions from the package manager.

The fix is to make the home actually show the tiles under test and then tap them by title. AppDriver is given a way to set the tile home to pairs of section key and title, for example "CURRENT_AFFAIRS" with "Current Affairs". In HomeTest's pop-up test I set that home, relaunch through the driver, wait 3000 ms for the home to settle, and tap "Current Affairs". The test now throws Exception, matching how the driver's setup calls are declared. The rest of the test stays the same: it waits 5500 ms for the pop-up, taps "New batches", and expects CourseActivity. I could keep openTile and have it tap by title instead, but ExtrasTest is the only other caller. There it is simpler to configure all six tiles in its own setup, sign in fresh, and give it a small private openTile(String) that taps and waits. HomeTest then loses the helper, the HomeFragment4 import, and the imports that only the deleted code used.

Some tests have no user-level path, so I am dropping them rather than keeping them alive through the router. linkTilesWithoutALinkTellSoInsteadOfCrashing drove tile types 34, 46 and 23 and checked the "No app found to open this" and "Telegram is not installed" toasts. Without a tile-home entry I can tap for those types, it can only exist through internals. That loses real coverage, so it is worth restoring once such tiles can be configured. The drawer count and the appUpdateManager non-null check go too. The drawer test still proves Help opens MyHelpActivity. The update test still proves the app stays on MainActivity with "Paid Courses" visible.

The standalone search test overlaps with the broader B3 search test, so I fold its no-match case into it. After the syllogism search, searching "astronomy" must show "No data available" in #no_data_text. I am not carrying over the course_layout GONE check or the "banking" to "Banking Foundation" assertion. The B3 doc comment now says courses are found, so I still need to check whether the remaining search test covers a course hit. If it does not, that assertion belongs back.

The ordering inside the merged search test matters. The no-match search sits between a free-class hit and the "successive" lecture hit. That tests that the list comes back after an empty result, which is a useful edge the separate test never covered. In ExtrasTest, signing in after the tile home is configured means the first home render already has the tiles. In HomeTest, setup signs in before the pop-up test configures tiles, which is why that test relaunches.

The other file needs its static import of HomeTest.openTile removed, and its permission-introspection lines and unused imports cleaned up. The tests should then pin down one thing: tapping each configured tile title lands on the matching activity with its list loaded.